The parsed server response that every presenter receives through ResultCallback2 is called ApiResponse, which does not sit well beside BaseRequest, its request-side counterpart. We want the callback, XUtilsHttpRequester, and every presenter, including MessagePresenter, to use one shared response type named BaseResponse. Parsing and message handling must behave exactly as they do now.

Right now XUtilsHttpRequester hands only the raw body string to ApiResponse.parse and passes the result to ResultCallback2.onResult. Most presenters then read getMsg(), split it on "|", and act on a leading "1" flag. In MessagePresenter, onUpdateMessageInfo, onEmptyMessageInfo and showMessageList all override onResult(ApiResponse). The need here is naming, not behaviour. The request side already uses BaseRequest, so the response type should probably be BaseResponse to match.

I could keep ApiResponse as a thin subclass or alias so fewer files change. But onResult can take only one parameter type, and anonymous ResultCallback2 implementations must match it exactly. Two names for one thing would also keep the confusion alive. So I am renaming throughout: the interface signature, the parse call in XUtilsHttpRequester, and the import and override in every presenter. That covers MessagePresenter, the article, video, topic, red-dot and upload presenters, and any others that implement the callback. Local variable names such as apiResponse can stay as they are.

There are no new edge cases, because the null check on getMsg() and the split logic stay the same. The main check is that everything compiles with no leftover ApiResponse references. A test should confirm that BaseResponse.parse on a sample body still yields the same message and code. It should also confirm that a "1|text" message still reaches the view.